Picking a profile image in the edit-profile screen can crash the app. This happens when the chosen URI cannot be opened or the data cannot be decoded as a bitmap. The screen should not crash in these cases. It should keep the previously selected image and carry on.

In the activity result handler, the code takes the picked image URI and calls contentResolver.openInputStream on it. That call throws FileNotFoundException if the provider cannot supply the file, and nothing catches it. Even when a stream opens, BitmapFactory.decodeStream can return null for data it cannot decode. That result goes into a non-null Bitmap, so the assignment itself fails. The stream is also never closed. The code after this already checks `image != null` before assigning imageToSend, so it is ready to skip the update when there is no image.

I'll catch FileNotFoundException around openInputStream and yield null. I'll decode inside `use` so the stream gets closed, make selectedImage nullable, and call encodeImage only when a bitmap exists. A plain null check is enough here, with no error dialog, because skipping the assignment leaves the previous imageToSend as it was. A test should cover three cases: an unopenable URI, an undecodable stream, and a valid image. Only the valid image should change imageToSend.